The bills screen pager shows only the income sharing page, so users cannot see their diamond withdraw records there. Add a second page that lists the diamond withdraw bills next to income sharing, so users can review their withdrawals from the same screen.

Right now BillPagerAdapter's getCount returns a fixed 1. That means the pager only ever asks getItem for position 0, which builds the income sharing page. Any other position would fall through and return baseBillMvpListFragment, probably null. There is a WithdrawBillsFragment with its own WithdrawBillsAdapter, but the pager never reaches it, and it has no factory for passing a bill type. I'll give it a newInstance(int type) that puts the type under "KEY_BILL_GIFT_TYPE" in the arguments. Leaving the URL out of the arguments should make the base fragment fall back to the default bill-record URL, though I still need to check how the base class reads that.

In getItem, position 1 creates WithdrawBillsFragment.newInstance(5), because type 5 is the diamond withdraw bill whose rows carry diamonds. I keep a reference to it in withdrawFragment. Then getCount goes up to 2. A test should check that the pager has two pages and that position 1 requests type 5. Any tab titles probably need a look too.